The sun-details tests and the search-and-style tests each carry their own private copy of the same helper, which launches MainActivity and waits for the Explore page to have its view. The copies can drift apart, and the next test class would need a third. I want one shared way to start on Explore that both test classes use.

Today SunDetailsTest has a private startExplore that builds MainActivity with Robolectric.buildActivity(...).setup(). It then uses waitFor to poll the support fragment manager until some ExploreFragment with a non-null view appears, and returns the activity paired with that fragment. SearchAndStyleTest has a character-for-character identical copy. Neither copy depends on anything in its enclosing class: no fields, no per-test state. Because of that, I can lift the helper out as a top-level function in the support package, next to waitFor, which both classes already import. A shared base class would also remove the copies, but it would force an inheritance relationship onto tests that only need one function, and waitFor already sets the pattern of top-level helpers.

The body and the return type stay the same, so callers such as ExploreFragment.openSheet keep working unchanged. In SunDetailsTest I drop the imports of MainActivity and Robolectric and add support.startExplore. ExploreFragment is still used there, so its import stays. In SearchAndStyleTest the ExploreFragment import probably goes too, so I'll check it has no other uses. No new test is needed; the existing suites passing with the shared helper is the check.